Two method names in the game's code mislead anyone reading it. The method that draws the pause/confirm screen with its two boxes is called as if it repainted everything. The canvas method that scrolls the wrapped text of a help or about file until it ends or the player skips it is named as though it opened a menu. Both should get names that say what they actually do, so the pause flow and the help/about screens read clearly. Behaviour must stay exactly the same.

Pressing '*' (key 42) during a bout raises confirmShown, clears the background, and then loops calling drawAll until confirmShown turns false. But drawAll only draws the confirm screen. It paints the backdrop and the labels when canvas.resumeNeeded is set, and outlines the chosen box in orange every frame. On the canvas class, showMenu takes a text file name and a justify flag. It scrolls the wrapped text until the file ends or the player skips. The main menu calls it for row 4 with "/help_0" + language + ".txt" and for row 5 with the about file. Neither name matches its body, and the comment above the pause loop repeats the misleading name.

I am renaming drawAll to drawConfirmScreen and showMenu to scrollTextFile. I am only renaming. Splitting drawAll or reworking the pause loop would be a behaviour change, and that is not what I want here. The parameter names, argument order and the justify value of 1 stay exactly as they are. The pause-loop comment gets the new name. I am also dropping the stray comment "Declared by the pieces the class was merged from" above fighterIndex and frozen, because it explains nothing.

The call sites are the menu rows 4 and 5 and the pause loop. I should search the rest of the project for other callers of either old name before finishing, since a missed one will not compile. That compile is the main check. Then a quick manual run should confirm the pause screen and the help/about scrolling look and behave exactly as before.